The data binding implementation classes look up view ids through AppResources.id instead of the app's generated R class. Every binding implementation in the package should resolve its view ids through the R class, so these lookups point at the same ids as the rest of the app.

YearItemBindingImpl fills its static sViewsWithIds map with three entries: vLine at slot 2, cvYear at slot 3 and tvYear at slot 4. The comment explains why. clMain (slot 0) and rvMonthly (slot 1) are found by their binding tags, so they have no id entry. All three ids are read from com.pelrebex.emi.calculator.gst.sip.age.AppResources.id. It is unclear why that class is used instead of the standard R class. The other binding impls, such as FragmentTimeBindingImpl, DropdownBindingImpl and ActivitySplashBindingImpl, use the same reference, so I am switching all of them to R.id together rather than fixing one.

Here the class is referenced by fully qualified name, so there is no import to change. I only swap AppResources for R in the three puts. The slot numbers stay the same, and so do the tag-based slots 0 and 1. After the change it still needs a look whether anything still depends on AppResources. A test should inflate the year item layout and check that vLine, cvYear and tvYear bind to non-null views in the expected fields.